Bone visibility toggling in the thematic render layer stops working or affects the wrong bones once a different baked model is rendered, for example after a model switch or a resource reload. Visibility changes should always apply to the bones of the model currently being rendered.

Right now setCachedBoneVisibility looks up a bone by name in boneCache, and only on a miss calls model.getBone and stores the result. The cache key is just the bone name, so once a GeoBone is stored it is reused for every later model. When the BakedGeoModel passed in changes, through a reload or a different entity model, the cached bones belong to the old model. Visibility gets set on stale objects, and the new model's bones are never touched.

I'll keep a reference to the model the cache was filled from. At the start of setCachedBoneVisibility, if the incoming model is a different instance, I clear the cache and record the new one. An identity check is enough because baked models are distinct instances. Keying the map by model would also work, but it would hold old models alive. A test should render with one model, swap in another that has the same bone names, and confirm the new model's bones get the visibility changes.